The wager response mapper has fallen out of step with the bet model and board-conversion code it depends on. The draw-time enum has been renamed so that the name `DrawTime` can belong to the bet-badge interface. Game-to-tag lookup is now an extension on the game kind instead of a `TicketGames` helper. The addon wager field and the board converter API have also been renamed. The mapper should turn a wager response into a ticket against these current names, and its behaviour should stay the same. It should also stay consistent with the request mapper, which is being aligned in the same way.

Today `WagerResponseMapper` builds a ticket from a `WagerResponse`. `drawPattern` forces `DrawTime.EXTRA_DRAW` for `GameKind.SPORTKA_MH` and otherwise takes `drawNames`, falling back to an empty list. `addonLottery` reads the first entry of `addonWagers`. `buildBoards` walks `wager.boards` in order and asks `BoardConverterFactory.create(response, rules, tag, multiplier)` for a converter, then calls `board()`. `lotteryTagOf` goes through `TicketGames.tagFor` and errors with "Unsupported gameName" when no tag is found. Most of those names have moved. The draw enum is now `DrawSlot`. Tag lookup is `gameName.asTag()`. The response field is `addonWagerResponses`. The factory takes `boardResponse`, `rule` and `lotteryTag`, and the converter method is `convert()`. `DrawTime` now names the badge interface in `bet.badge`, so keeping the old `app.bets.model.DrawTime` import would not name the draw enum.

I'm doing a straight rename and keeping the logic as it is. I considered a local alias or wrapper for the old helper, but the request mapper is already moving to `ticket.primaryGame()`, `addonGame()` and `DrawSlot`. Both directions should read the same way. I'm also dropping the `.toList()` on the result of `buildBoards`. It builds a fresh list in its loop and returns it, so the copy probably adds nothing. I still need to confirm that its declared return type matches the ticket's `boards` parameter.

These behaviours must not drift:
- SPORTKA_MH still yields only the extra-draw slot.
- Null `drawNames` still gives an empty list.
- Only the first addon wager is used.
- Every board gets the wager-level multiplier, in the original order.
- An unknown game still throws IllegalStateException rather than producing a partial ticket.

Tests should pin each of those down, and also check that a response with an addon wager produces an `AddonLottery` with the related tag. Any other callers of `BoardConverterFactory.create` or `TicketGames` still need a look.